The become-member signup form collects whether the new member wants a card sent by mail, but that choice never reaches the server. A new account should carry the member's card-by-mail preference, so anyone who opts out is not sent a card anyway.

Right now the signup request in BecomeMemberDialogFragment builds its JSON from Zip, Password, SMS, LocationServices, PushNotifications and DeviceID. The card-by-mail answer is not among them. sendCardCheckedBoolean probably already tracks the checkbox, so the cheapest fix is to put it into the map as "SendCard", next to SMS, in the same Y/N form. The alternative, a separate follow-up call after the account is created, would add a second request that can fail on its own. Deriving it on the server would not reflect what the member chose. The backend stub used by tests probably needs to accept and store the new field, and I still need to check that.

In NewMemberTest, the flow fills in zip and password. I want it to click the card toggle so no card is mailed, submit, and finish sign-in. Then the test should assert through Rest.field(email, "SendCard") that the server recorded "N". That confirms the unchecked state actually travels end to end.